The console and properties-editor view bindings live under an unrelated ads package with meaningless names, a40 and kw. That makes the console and settings code hard to read and navigate. They should be named clearly for their layouts and placed with the app's own binding classes, with no change in behaviour.

Right now LogLineWriter, in its kind-0 branch, logs the line, casts fragment to ConsoleFragment and reads console.binding as an a40. When the binding is non-null it uses the log text view. Nothing about a40 says it is the console layout's binding, and it sits in com.google.android.gms.internal.ads next to unrelated classes. kw is in the same state for simple_settings. I'll move both into com.peltavik.pmmpplugins.databinding as ConsoleBinding and SimpleSettingsBinding. That is a pure rename: field names and constructor argument order stay the same, so casts on fields such as n or e keep working.

Every reference has to follow. For the console binding, that means the import and local type here, plus ConsoleFragment's binding field and its construction. For the settings binding, it means ServerConfigFragment's field, PropertiesEditorFragment and ClickHandler. I'm leaving q51 where it is because it is unrelated. Any other users of a40 or kw still need a search. Compiling is the main check, and console log display and the player-name save should behave exactly as before.